TipDialog no longer matches the dialog and settings APIs it relies on. BaseDialog subclasses now supply their content through a renamed hook, and the showTips checkbox helper in SettingComponents has a new name. The tips dialog needs to compile and behave as it does today.

TipDialog overrides build(BaseDialog p) to lay out its title, tip holder, scroller and the "next" button. It also calls SettingComponents.register("showTips", ...) to put the show-tips checkbox beside that button. Sibling dialogs such as BooleanConfirmDialog and IntChoiceDialog are moving their override to buildContent(BaseDialog). Because TipDialog has @Override on its method, it stops compiling once the base hook is renamed. The register helper is being renamed to createCheckBox, and that name better says what it does: create a checkbox for a setting.

I only rename the override and the call. The layout string, the next-tip handler through TipManager, setupAsDefault, and the minimum-width behaviour stay as they are. I still need to confirm that createCheckBox takes the same arguments and binds the "showTips" key the same way. A test should open the dialog and check that the checkbox sits beside "next" and still toggles the setting.